When the active call screen is recreated by a configuration change such as rotation, the old instance stays registered as a call observer and its timer keeps running. This leaks the dead activity and duplicates updates. Observer and timer cleanup should also happen on recreation, not only when the screen finishes.

In onCreate, ActiveCallActivity calls CallManager.getInstance().addObserver(this). onPause removes timerRunnable from timerHandler and deletes the observer only when isFinishing() is true. That is correct for a plain pause, because call updates should keep arriving. A configuration change is different. The instance is destroyed without finishing, and a new instance runs onCreate and registers itself again. The old instance stays in the CallManager observer list with its timer callbacks still posted. That leaks the old activity, and every rotation adds another stale observer that reacts to call events.

I'll widen the onPause condition to isFinishing() || isChangingConfigurations(). The new instance re-registers the observer in onCreate, so nothing else needs to change for that. I should check whether the timer is restarted in onCreate or onResume for the new instance. If it isn't, the elapsed-time display would stop after rotation. I'll also update both comments to say "finishing or recreated". A test should rotate during a call and assert that CallManager holds exactly one observer and that the old instance gets no further updates.